When the name field is left empty on the set-name screen, users always see "请输入社区名称", even when they are editing their nickname. The empty-input message should match the screen's purpose. It should stay the community-name prompt only for the "社区名称" title and use a nickname prompt otherwise.

SetUserNameActivity reads the "title" extra and sets `equals` when the title is exactly "社区名称". That flag already switches the hint and the too-long toast between community-name and nickname wording. The empty-input branch, taken when the text length is under 1, ignores the flag. It hardcodes "请输入社区名称", so a user editing a nickname who submits nothing is told to enter a community name. The fix is to make that toast follow `equals` the same way the too-long message does, and to show "请输入昵称" in the nickname case. I keep the ternary style for consistency rather than restructuring the branches.

I also update the comment near `equals` so it says the empty message is switched as well. A missing "title" extra still throws a NullPointerException, and the 10-character limit is unchanged. A test should submit an empty field under both titles and check the matching toast text. It should also confirm the too-long toast still differs by title.